The native ad layout binding class CdoNativeAdLayout2Binding extends ViewDataBinding but does not compile. Its constructor passes only the root view to the superclass, and it leaves the abstract binding methods unimplemented. It needs to build cleanly as a concrete ViewDataBinding so the native ad template can be inflated and used, while keeping its view fields unchanged.

Today the constructor calls super(rootView) and then stores the root and each child view in fields such as nativeTemplateRoot, nativeTemplate1Media and nativeTemplate1CtaBtn. ViewDataBinding probably has no single-argument constructor. Its usual protected constructor takes a binding component, the root view and a count of local field observers. The class is also concrete but never overrides the abstract members executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, so it cannot compile as written.

This layout has no data variables or observable fields, so I call super(null, rootView, 0): no binding component and zero observed fields. I also add empty implementations. executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false because no variable or field is ever accepted. I would rather do that than switch the base class to ViewBinding, because other code probably relies on this being a ViewDataBinding, and that still needs a look. The field assignments stay as they are. A test should inflate the layout through the binding, check that each field points to the right view, and check that setVariable returns false.